The native express popup screen breaks when no ad can be loaded. Opening the popup while loads fail shows an empty dialog, but after that dialog is dismissed, opening it again fails instead of showing another empty dialog. The screen should open, close and reopen cleanly whether or not an ad arrived. The existing screen test covers only the case where ads load. It should also cover the failing case, so this path stays working in both modes.

In NativeExpressPopupActivity, the cleanup that runs when the dialog goes away only detaches mAdContainer from its parent inside the branch where mNativeExpressAd is non-null. When every load fails, that field stays null, so the container keeps its old parent. An Android View can have only one parent, so the next dialog that tries to host the container probably throws rather than opening. The fix in the activity is to move the parent removal out of the null check so it runs with or without an ad. The ad destroy stays guarded by the check.

The current test, popupShowsPreloadedAdAndAFreshOneAfterDismissal, builds one activity, clicks btn_show_ad twice and expects exactly one child in the dialog's view each time. It never exercises the failure path. I don't want a fake SDK for this. The simplest way to make every load fail is probably to clear AdSdk's private config field on the singleton through reflection, with getDeclaredField and setAccessible. I keep the original value so I can put it back. Because the popup preloads its ad during setup, config has to be changed before the activity is built. So the test builds a fresh activity for each mode instead of reusing one.

The test loops over two modes. In the first, config is null and each of two open/dismiss cycles should show zero children. In the second, config is restored and each cycle should show one child. Asserting the child count against the loop index keeps it compact. The second open in the failing mode is the important assertion, because that is where the stale parent used to bite. Restoring config in the last iteration also leaves the singleton as other tests expect it.